After a configuration change or process death, Android tries to recreate the phone bottom sheet (and the description dialog) and crashes, because these fragments have no no-argument constructor. The sheets should survive restoration without crashing. Since their callback cannot be restored, they should simply close.

PhoneBottomDialog only has a constructor taking text, listener, type, label and value. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor, which does not exist, so the app crashes. Passing the data through arguments would make the text and values survive. The listener, though, is an object held by the caller and cannot go into a Bundle. A restored sheet would show but could not report a selection. So I add a public empty constructor that delegates with nulls and zero. Then in onCreate, after super, if listener is null I call dismissAllowingStateLoss, which tolerates being called while state is being restored.

DescriptionDialog has the same problem. It gets the same constructor, and its onCreate gets a check on saveListener after setStyle. A test should recreate the activity while each sheet is open and check that there is no crash and the sheet is gone. It should also check that a sheet made with a listener stays up.